When the WeChat login flow finishes, the login screen gets no word of it. WXRechargeActivity already broadcasts the reply, with its "code" and "errcode" extras, under the action com.calmeto.smartclient.BroadcastReceiver. Nothing on the login screen listens for that broadcast, so the reply is dropped and nobody can tell whether authorisation succeeded or failed. The login screen should hear this reply for as long as it exists, at least logging the error code and auth code. It must also work on Android 14, which rejects dynamically registered receivers that do not declare whether they are exported.

LoginAct's setup code today restores the saved username and remember-me state, builds the progress dialog and opens the USER_INFO preferences. setlisteners wires only the login button. The screen registers no receiver, so the reply WXRechargeActivity sends under "com.calmeto.smartclient.BroadcastReceiver" goes nowhere. I'm not yet turning the code into a full WeChat sign-in. The first step is to catch the reply and log errcode and code through L.e with the activity's tag, so the flow can be watched end to end.

For registration, the obvious call is the one AlarmManage used until now, plain context.registerReceiver with a filter. On Android 14 that throws when no export flag is given, which is why AlarmManage is moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll do the same here. The sender is inside this app, so the receiver doesn't need to be exported, and the compat call gives the same behaviour on older releases. One thing to check: a non-exported receiver only gets broadcasts from this app. If WXRechargeActivity sends with a bare action and no package, I should confirm delivery still works. Setting the package on the sending side, the way AlarmTimer does, is probably the safer choice.

I'll keep the receiver as a final field so the exact instance can be unregistered. I'll register it where the other setup happens and unregister it in a new onDestroy before calling super. That ties the registration to the activity's lifetime and avoids a leaked-receiver warning. If the reply has no errcode, getIntExtra falls back to -1, so a missing value is easy to tell apart from a real 0. A missing code just logs as null.

A test should start LoginAct and send a broadcast with that action, carrying code and errcode. It should check the receiver gets it and logs those values, and that tearing the activity down leaves no receiver registered.